When the migration helper applies migrations that span several branches of a component, it runs them in the wrong order. On an upgrade, targets from newer branches (for example 4.8.x) run before those from older ones (4.7.x), so chained migrations that depend on an earlier step's output fail or produce wrong results. Upgrades should apply targets from the oldest to the newest version. When migrations are reverted, they should run from the newest to the oldest.

Two places decide the order. Within a branch, the migration targets are filtered by version and then always sorted with `new VersionComparator(false)`. Judging by how `branches.get(0)` serves as the default `toBranch`, that probably means newest first. Across branches, the code walks `branches` in its given order, which is probably newest first. When `fromVersion` is newer than `toVersion` (a downgrade), it swaps from and to so the walk always starts at the newer branch and stops at the older one. So an upgrade from 4.7.2 to 4.8.x collects 4.8.x targets before 4.7.x ones. That breaks when a 4.7 step rewrites `old-setting` into something a 4.8 step then renames.

I want the direction to follow the operation instead of always being newest first. The sort becomes `new VersionComparator(!reversed)`, so it is oldest first unless we are reverting. For the branch walk, I drop the swap and always go from `fromBranch` to `toBranch`. For an upgrade, which includes a null `fromVersion`, I walk a reversed copy of `branches`. I copy because the list probably comes from the component and should not be changed in place. A downgrade keeps the newest-first order and walks from the newer `fromBranch` down to `toBranch`. The test should check that the applied targets list shows `Runtime#4.7.x#4.7.3#old-step` before `Runtime#4.8.x#4.8.0#rename-setting`. It should also check that the chained rewrite ends in the expected config content.